When a TRTC error ends a running screen share, the error handler stops the share straight on the meeting room and bypasses the presenter. The presenter should own that stop, so its share state and attached view stay consistent after such an error.

Today TrtcErrorRunnable logs the error and reads the attached view from the presenter, which may be null after detach. In the screen-share branch it stops capture on the TRTCCloud when there is one, then calls MeetingRoom.getInstance().stopScreenShare(). That singleton call probably skips whatever bookkeeping the presenter does when a share ends. I will route the stop through presenter.stopShare() and keep the direct stopScreenCapture() call and its null guard on trtcCloud unchanged. The presenter's attached view is now held in a field named value rather than view, so the handler has to read that instead, or it will not compile.

The null-view semantics stay as they are: branches still skip messages when nothing is attached. I still need to check that stopShare() is safe to call while detached and does not stop capture a second time. A test should drive the share branch with an active share and assert that capture stops and the presenter's stop runs. It should also cover a null trtcCloud and a detached view.